The one-login bridge module still calls the mini-program framework through opaque single-letter members: the activity accessor, the messenger's event dispatch, the message wrapper builder, the success callback helper, and the application and security helpers. The framework and the other bridge modules are moving to descriptive method names, so this module has to follow or it will stop compiling and stay hard to read. The wanted outcome is that it uses the readable framework API everywhere, with login, logout, user-info, legal-info and privacy-dialog behaviour, callbacks and event payloads exactly as before.

Right now OneLoginSubJSBridge gets its Activity from mDMMina.K(), both in the context field and when it calls LoginProxy.goLogin. The login and logout listeners send "notifyLoginStatusChanged" through mDMMina.a0().F(...), wrapping the payload with MessageWrapperBuilder().b(paras).a(). Every JS-facing result goes back through CallBackUtil.f(data, callback). That covers getLoginLegalInfo, getUserInfo, the early return for an already-logged-in session with several running instances, the loop that drains passportCallbacks, and both branches of loginAndShowLegalDialog. initOaidSecurity reaches the application through PulsarApplication.getInstance() and calls SecurityWrapper.E. None of these names says what it does.

The framework now has descriptive equivalents, and sibling modules are switching to them too. FreightBridgeModule takes its context from getActivity(). LottieComponent and MapSubJSBridgeV2 dispatch through getMessenger().dispatchEvent, and MapSubJSBridgeV2 builds messages with data(...).build(). So the mapping is getActivity for K, getMessenger().dispatchEvent for a0().F, data/build on the builder, and onSuccess for CallBackUtil.f. The success helper is the one whose old name I'm replacing here. FreightBridgeModule still calls CallBackUtil.h, which looks like a different helper, so I shouldn't fold the two together. In this file only the f calls become onSuccess.

I'm keeping this a pure rename and not touching the logic. The code invites some cleanup, such as the redundant `context as Activity` casts or JSONUtil.n, which also has a single-letter name. But JSONUtil keeps its short names in the other modules too, and changing the flow would mix behaviour changes into a mechanical migration. Each call site keeps its arguments and order. The status events still fire only when mLoginDoingStatus or mLogoutDoingStatus reads 0. The passport queue is still polled until empty, with a decrement on every pass.

One edge case is PulsarApplication. It becomes a property access, `instance`, instead of a getter call, which suggests a Kotlin companion property. It is nullable, so the `?.let` guard has to stay, or initOaidSecurity would crash when no application instance exists yet. SecurityWrapper.setUserMode must take the same (application, uMode.COM) arguments as E did. Whether it does still needs a look at the wrapper's signature. The same goes for whether getActivity() returns a non-null Activity as K() did, since the property is typed as a non-null Activity.

Beyond this file, the rest of the bridges, components and callers of these members probably need the same treatment in the same pass. Otherwise the build breaks wherever the old names vanish. I'll search the project for remaining `.K()`, `.a0()` and `CallBackUtil.f(` usages against DMMina and CallBackUtil before calling it done.

A test should pin down that nothing observable changes. A login or logout with no pending operation dispatches "notifyLoginStatusChanged" with action "login" or "logout" in the data. Several queued passportLogin callbacks each get the same map once, and the queue ends empty. getUserInfo and getLoginLegalInfo deliver the wrapped login info through the success path, with legalLoginState set as before. The privacy dialog branches report LEGAL_LOGIN_SUCCESS_SIGNED, LEGAL_LOGIN_SUCCESS_UNSIGNED or LEGAL_LOGIN_CANCEL as before. Mostly, compiling against the updated framework is the main check.